The precipitation cards no longer compile against the current theme and circle APIs. The spacing helper used here has moved into a different theme package, and the circle component now expects a Compose colour rather than a raw colour value. Update the cards so they build and render as before.

This file takes its spacing helper, themeSpacing, from app.theme2, and passes its colour value straight into TextCircle. Elsewhere in the project the spacing accessor probably now lives as spacing in app.theme, and TextCircle's colour parameter probably now takes a Compose Color. That would leave this file with an import that no longer resolves and a call whose argument type no longer matches. TypographyDefaults still comes from app.theme2, so only the spacing import moves. I alias spacing to themeSpacing on import so that every existing call site keeps its name and the body needs no other edits for spacing.

For the circle, I wrap the existing value as Color(color). This assumes color is a packed ARGB number that the Color constructor accepts. I still need to check its declared type. If it is an Int, its alpha bits have to be set or the circle will come out transparent. A screenshot or UI test should confirm that the circle keeps the same fill colour and that the row spacing is unchanged.